In the Reports command class, every place that shows a player's name from a stored UUID first looks up the online player and, if that fails, falls back to the offline player. The result is held in an untyped variable and then cast to OfflinePlayer just to read its name. The same pattern is repeated in the report listing, the report and flag display, the comment display and the single-comment view. I'd like this cleaned up so these lookups are typed properly and the casts go away. Output and behaviour must stay exactly as they are now.

Today each name lookup in Reports works the same way. It declares a local of type Object and assigns it Bukkit.getPlayer(uuid). If that is null, it reassigns Bukkit.getOfflinePlayer(uuid). It then calls getName() through a cast to OfflinePlayer. This shows up in several places: the report-listing loop that reads the reported UUID from column [1], the two report-display routines (reporter, reported, flagging player, and each commenter), and the single-comment view. The comment near the listing loop already spells out the reasoning: Player extends OfflinePlayer, so either result can be cast.

No runtime bug is involved here. The issue is that Object throws away type information the code clearly has. Both possible values are OfflinePlayer instances, since getPlayer returns a Player and getOfflinePlayer returns an OfflinePlayer. So declaring the local as OfflinePlayer is enough. The Player result widens to it with no cast, the fallback assignment compiles directly, and getName() can be called on the variable itself. The compiler then checks what the cast only asserted, and any future assignment of an unrelated type would fail to compile instead of failing at runtime.

I considered two other approaches. One is to skip getPlayer and always call getOfflinePlayer, which would also return a usable OfflinePlayer. However, that changes which object is consulted when the player is online, and I want zero behavioural change. The other is to pull a small helper out of the repeated pattern. That would be tidier, but it adds a new method and makes the change larger than the task. Changing the declared type at each site keeps the null-check and fallback logic visibly identical.

For edge cases, a UUID the server has never seen still leads getName() to return null. The listing loop keeps its existing null check on spl. The display routine keeps its existing comment that such a name is printed as "null", and that stays true. The null check on the first lookup works the same with the narrower type. Variable names such as player1 and player2 are reused in sibling scopes in the display routines, specifically the flag branch and the comment loop. Each is declared inside its own block, so changing the type does not create new shadowing conflicts. I also need to confirm that OfflinePlayer is already imported, which the existing casts imply, and check nothing else in the file depends on these locals being Object. I'll also reword the listing comment, since it no longer talks about casting.

Nothing outside this class should need to change. These locals never escape their methods, and the message templates and their placeholders such as %ID% are untouched. The config keys read, including disRptBorder, disRptID and disRptPlr, stay the same.

A test should pin down that names still resolve in every case: online players through getPlayer, offline players through the fallback, and never-seen UUIDs giving null. For the listing path, the existing null handling for spl should still apply. In the display paths, reporter, reported, flagger and commenter names should come out exactly as before. A compile of the class is the main guard, and a quick manual run of the list, view and comment subcommands with one online and one offline player would confirm identical output.